The default-factory lookup in ViewModelProviderLambda holds the result of getDefaultViewModelProviderFactory() in a local of type ViewModelFactory. That is a project-local name, not the type the AndroidX lifecycle method returns. Every case in the switch does this, so each one depends on a type that does not match the library API. Related code elsewhere relies on the same local type. The file should declare these locals using the real lifecycle factory type, so the code agrees with the library, compiles against it cleanly, and the behaviour of every case stays the same.

Today most cases in ViewModelProviderLambda's switch run the same sequence. The case checks whether the captured value is a HasDefaultViewModelProviderFactory, casts it to owner if so, and declares a local defaultViewModelProviderFactory of type ViewModelFactory. When owner is non-null, it calls owner.getDefaultViewModelProviderFactory() and uses the result if that is non-null. The surrounding logic is fine. The problem is the declared type.

getDefaultViewModelProviderFactory() on androidx.lifecycle.HasDefaultViewModelProviderFactory returns ViewModelProvider.Factory. Assigning that to a ViewModelFactory local only works if ViewModelFactory is the same type or a supertype, and I have no reason to expect a project-local name to be either. In practice it is an unclear alias that does not describe what the library hands back. The result is a type mismatch at each assignment, or at best a misleading declaration. Since these locals are probably returned as Object from invoke() or passed on to a ViewModelProvider, the library type is the honest choice.

The fix is to import androidx.lifecycle.ViewModelProvider and declare each local as ViewModelProvider.Factory. I keep the current control flow, the instanceof check, the null checks, and the variable name.

I could add a cast on each assignment instead, or write an adapter that turns the library factory into ViewModelFactory. Neither fixes anything. A cast could fail at runtime, and an adapter adds indirection around a type that already fits.

I am also not going to fold the repeated blocks into a shared helper here. That would touch every case and make behaviour differences harder to spot. A type-only change keeps the scope narrow and easy to review.

The same mismatch shows up elsewhere, and I am correcting those files along with this one. DefaultFactoryProvider declares the same local. DispatchLambda7 declares its numbered locals the same way. In AdListItemView the result of OffsetUtils.createFactory is stored as ViewModelFactory, and that import gets dropped. AccountStatusKt has a similar local for OffsetUtils.createContext. A few neighbouring spots also get a real library type in place of a local one. In AccountStatusKt the toolbar button call becomes androidx.compose.material.IconButtonKt.IconButton, and in ComposeContentLambda5 the column policy is held as MeasurePolicy.

Before removing anything I still need to check whether ViewModelFactory is referenced anywhere else. That includes what OffsetUtils.createFactory and createContext declare as their return types, since they have to give back something assignable to ViewModelProvider.Factory.

For edge cases, the null paths must behave as they do now. When value is not a HasDefaultViewModelProviderFactory, owner stays null and the case falls through to its existing fallback. When the owner returns a null factory, the fallback also applies. Changing the declared type does not alter either path. The only new constraint is that whatever the fallback assigns to the local must also be a ViewModelProvider.Factory, so I need to check each fallback branch in this file as I go.

A test should build the lambda for a few case indices in two situations. In the first, the owner implements HasDefaultViewModelProviderFactory and returns a known factory, and invoke() should return that exact instance. In the second, the owner does not implement it, or returns null, and the existing fallback factory should be used. That pins down that the retyping kept the selection logic intact and that the value produced is a real ViewModelProvider.Factory.